The menu template code is hard to read and maintain because the calls it relies on have unclear names. Resource lookup, settings access and getting a menu's child menus all go through methods with numeric suffixes or single-letter names. The tier-2 and tier-3 language submenus are classes with numbered names that do not say whether they handle audio or subtitles. I want every one of these called by a name that says what it does or holds, consistently across the project. Behaviour must not change: the same menus, textures and settings should be built and read as before.

Right now MenuTemplate gets every resource through Resource.get2 and every setting through SettingsManager.getIntVar2, getStringVar2 and getDoubleVar2. When it walks a menu tree to capture screen grabs, it gets the submenus from menu.getX(). The language, audio and subtitle menus are built from classes called MenuTier2, MenuTier22, MenuTier3 and MenuTier32. None of these names tell a reader what the thing is. Apart from the variable names, the only way to tell audio from subtitles is the nearby comments, for example the "case 0: //Audio" branch creating a MenuTier32. Why these names were chosen is unclear, but they are the main thing that makes this file hard to follow.

My plan is a pure rename. Resource.get2 becomes Resource.get. The SettingsManager accessors lose their "2" suffix and become getIntVar, getStringVar, getDoubleVar, and also getBooleanVar and getLongVar, which other callers use. Menu.getX becomes getChildren. The four menu classes become SubtitleTier2Menu, AudioTier2Menu, SubtitleTier3Menu and AudioTier3Menu, matching what each branch actually creates. RootMenuScreen already calls getChildren() on a ContainerWidget for the sound button. Using that name for a menu's child list keeps the vocabulary consistent, assuming Menu has or inherits that method with the same meaning. I need to check that before I rely on it.

I could instead add the clear names as wrappers and leave the old ones delegating. That would leave two names for each operation and keep the confusion. These are internal calls with every caller inside the project, so renaming outright and fixing all call sites at once is cleaner. The same goes for the menu classes: a subclass or alias would only add indirection.

The rename has to be complete. Besides MenuTemplate, I know RootMenuScreen, RootMenu and Main call the suffixed Resource and SettingsManager methods. Those methods are probably used much more widely, so I will search the whole project for get2, every getXxxVar2 and getX before I finish. The menu class files themselves have to be renamed along with their constructors, and anything that refers to them by name needs updating too. I don't expect reflection or string-based class lookup here, but I should confirm that, because a missed reference would only fail at runtime.

Behaviour should stay identical, including the quirks the comments describe. The alpha values are still read on every call, and missing settings still surface as the generic button error. The "$marker" resource is still fetched once for each of the two compound textures. "$texBDLiveErrorMessages" is still fetched twice for the two state slots. Special Features still checks that its labels and button lists have the same length. The commentary index arithmetic stays as it is, and so do the resource IDs, setting keys and the "MenuAOSFTrailers" name. Only the identifiers change. Arguments and their order stay the same, so each constructor keeps its signature under the new name.

For verification, the project must compile with no leftover references to the old names. A smoke test should then build the root menu from a template with and without audio text. It should check that the same submenus exist under the same resource IDs, and that the language branch creates the audio tier-3 menu for button 0 and the subtitle tier-3 menu for button 1. It should also check that captureMenuTree still visits every child menu through getChildren.